In the QuickJumpDock header row, the five filter chips (Recent, Apps, Favorites, Type, News) sit side by side with the expand/collapse toggle at the far end. On a narrow screen, or with larger font settings, the chips can take up more width than the row has. The toggle then gets squeezed or pushed out and becomes hard or impossible to tap. The toggle should always stay at the end of the row at its full size. When the chips don't fit, the user should still be able to reach every one of them.

Right now the header row lays its children out in a flat sequence. There is a leading element with end padding of 8.dp, then the five SmallActionChip calls with 4.dp spacers between them. After that comes a Spacer with weight(1f), then the toggle that flips isExpanded. The weighted spacer is only there to push the toggle to the far end. That works while the chips fit. A Row measures its unweighted children first, though, so the chips claim their natural widths before the toggle is measured. When their total goes past the available width, the weighted spacer collapses to nothing and the toggle gets whatever is left, which can be nothing at all.

The cause is that the chips have no upper bound on the width they can take. The fix is to put the chips in their own inner Row and give that Row the weight(1f) the spacer used to have. The weight bounds the chips to the space left over after the fixed-width items, including the toggle, are measured. A horizontalScroll on the inner Row lets the chips keep their natural widths and makes any overflow scrollable. The old weighted spacer goes away, because the weighted chip Row now fills the gap and still pushes the toggle to the end. I need to import androidx.compose.foundation.horizontalScroll. rememberScrollState is already imported.

I considered other options. Dropping the labels or shrinking the chips loses information. A wrapping flow layout would make the header taller and clash with the expanded grid below. A LazyRow is already imported and used elsewhere, but five fixed chips don't need lazy composition, and a plain scrolling Row keeps the chip code almost unchanged. The chips' behaviour stays the same. Apps and Type keep their two-tap rule: the first tap sets the filter, and a tap while that filter is active opens showAppFilterDialog or showTypeFilterDialog. Recent, Favorites and News keep calling viewModel.setFilter with FILES, URLS and ALL. I'll move the comments with the chips and reword the old spacer comment to describe the weighted chip Row instead.

Edge cases. When the chips fit, the inner Row still fills the remaining width, so nothing scrolls. The chips are start-aligned inside it, which matches the current look where the spacer sat after them. Vertical alignment inside the inner Row should be CenterVertically, so the chips line up with the leading element and the toggle. The scroll state is remembered per composition, so changing the selected filter doesn't reset the scroll position. A horizontal scroll inside a parent that also scrolls horizontally would conflict. The dock list below is a LazyRow or a wrapped grid in a separate child, though, so the header shouldn't be nested in a horizontal scroller. I still want to check the call sites to be sure.

Other parts of the dock are being reworked at the same time. The item content classes are moving to constructors that build the composable lambda, including one that renders QuickJumpItemCard with a remembered open action. That work is separate from this layout fix, and nothing in this file's chip logic depends on it.

For tests, a Compose UI test should run the dock in a narrow width, or with a large font scale. It should assert that the expand toggle is displayed with its full width and that clicking it flips the expanded state. It should also scroll the chip row, check that the News chip can be reached and clicked, and confirm the ALL filter gets set. A wide-layout test should confirm the toggle stays at the trailing edge. Finally, the two-tap behaviour of Apps and Type should still open the right dialog.